The charm leaderboard can get stuck showing a single ranked user. When it opens with only one user holding charm and others earn charm afterwards, pulling to refresh should show all three ranked users. We want a regression test that guarantees this.

The existing tests open a ranking page with board(page), where index 1 is charm, and the whole board refreshes from a pull on a row's refresh view. I have no test for a board that starts out with one entry and then grows. The risk is that a one-row board keeps its stale list, or that the pull is ignored when the adapter holds one item, so newly ranked users never show up. I want to pin that case down as the charm board going from one row to three after a pull.

The test sets charm_balance to 0 for rank_b, rank_c and rank_d under backend.state. It opens the charm board, waits for rank_a, and settles. It then gives rank_b 700 and rank_c 650 and pulls refreshOf(board, "rank_a"), because rank_a is the only row there. It waits for rank_b and rank_c, then asserts that rank_a, rank_b and rank_c all appear, so the original entry is kept and not replaced. rank_d stays at 0, and I make no claim about it. The existing helpers are enough, so nothing else in the file needs to change.